In the web view screen, pressing Back always calls the browser's back navigation and also counts toward the "press back once more to exit" prompt. With page history, the first press already shows the exit toast, and the second press leaves the app instead of going back another page. Back should navigate through history first. Only when no history is left should two presses be needed to leave.

Right now `onKeyDown` handles `KEYCODE_BACK` by calling `samBrowser.goBack()` unconditionally and then `backPressCloseHandler.onBackPressed()` every time. So each press both navigates and arms the close handler. The existing test pins exactly this combined behaviour: one history entry, one press, one `goBack` invocation, and the exit toast shown at once. The fix is to make the two actions exclusive. If `samBrowser.canGoBack()`, go back. Otherwise hand the press to `backPressCloseHandler`. I'll still return true so the key is consumed either way. I am not keeping the double-call and resetting the handler after navigation, because that would still leave the toast appearing during ordinary navigation.

The test needs renaming and tightening. It pushes one history entry and presses back. It should see one `goBack` and no toast. On a second press, with history exhausted, `goBack` stays at one, the toast appears, and the activity is not finishing yet. This relies on the shadow's `canGoBack` reflecting the pushed entry, which probably holds but is worth confirming.